Merging a cloud save made by an older version of the game, which had fewer levels, fails because the loop reads past the end of the older, shorter level arrays. Such saves should still merge, with the extra levels simply keeping their local unlocked and completed state.

The merge in SaveGameData loops from 0 to LevelLoader.getNumLevels() and ORs temp.levelUnlocked[i] and temp.levelCompleted[i] into the local arrays. The existing comment assumes the cloud arrays are at least that long. A save serialized by a build with fewer levels has shorter arrays, so indexing them past their length throws. Resizing temp's arrays before the loop would also work, but a per-index bounds check inside the OR is smaller and keeps the loop that counts numLevelsCompleted unchanged. For i beyond the cloud arrays, the expression contributes false, so the local value is kept. I check each array's own length separately, since the two might differ.

A test should build a SaveGameData whose arrays are set by reflection to a shorter length, mark one level unlocked, write it as the cloud file, and then load the title screen. It should assert that the level is unlocked and that a level past the short length stays locked.